When the sheet view is put into right-to-left orientation, the bottom strip is laid out wrong. The horizontal scroll bar and the small divider next to the sheet tabs keep their left-to-right positions, so they overlap the tabs or leave gaps instead of mirroring. Right to left, the strip should read vertical bar and split box, then the horizontal bar, then the divider, then the tabs, each touching the next.

In SheetLayout2 the divider, boundsMark, is always placed at sheetTabX + sheetTabLength, just right of the tabs. The horizontal bar's x is always sheetTab.getX() + sheetTab.getWidth() + 6 when tabs are visible, or insets.left when they are not. The layout already has a leftToRight flag, but these two placements ignore it. That is the cause. I'll keep the width formula, since the remaining length is the same in either direction. For right to left, the divider goes at sheetTabX - 6. The bar's right end sits at the divider, sheetTab.getX() - 6, or at width - insets.right when there are no tabs. Its x is that right end minus scrollBarWidth. Mirroring this way is simpler than rearranging the whole strip. The no-tabs case needs the inset fallback.

The test in PanesTest sets RIGHT_TO_LEFT on the SheetView2 and calls doLayout. It then checks three joins. The bar starts 6 pixels after the right edge of the second vertical bar, which leaves room for the split box. The bar ends exactly at sheetTabBounds.getX(). The tab component starts 6 pixels after that, past the divider.